In the full-level organization picker, the rule for which unit row shows as selected is written out separately in four places: the top-level rows, the parent rows, the children under a parent, and the search results. The rule is the same everywhere. In process mode with "all units" chosen, no row is selected. Otherwise the row for the current organization is selected. Some copies use if/else and others use a single boolean, so keeping them in step is fragile. I want one shared definition of the rule, with behaviour unchanged.

Today the fragment sets `selected` on `OrganizationEntity` items in four spots. The root-level branch and the search filter use an if/else. The block that finds a parent and `getAllChild` each compute a negated `isFromProcess && isAllUnitSelected` combined with an ID comparison against `currentOrganization?.organizationUnitID`. These all mean the same thing. A later change to the rule, such as a new mode, could easily reach one copy and miss another. That would matter because `selected` lives on the shared entities of `listDataOriginal`, so search results and the browse list see the same objects. If the copies disagreed, a row could show differently depending on which path touched it last.

I'll pull the rule into one small private function that takes an entity and returns the boolean, and call it from all four sites. I'll keep the comment about process mode with the function. I'm choosing the single-expression form over the if/else. It short-circuits the same way: when process mode and "all units" are both on it yields false, and otherwise it compares IDs. A null `currentOrganization` still compares the unit ID against null, so that behaves the same. I considered computing a single selected ID up front. I decided against it because the mode flags and `currentOrganization` are read when each list is built, and a per-call function keeps that timing.

No callers outside this fragment need to change. A test should check three cases. In process mode with all units chosen, every row in the top-level, parent, child and search lists has `selected` false. Outside that mode, only the row matching the current organization's ID is selected. With no current organization, nothing is selected unless a unit's ID is itself null.